In the join-space apply list, a load whose response carries no applies leaves the refresh spinner running, the empty state stale and loading still flagged. Approving or rejecting an apply can also update the wrong row, or lose the new state when the row is redrawn.

In the joinSuccess observer, updateEmptyStateView, clearing refresh?.isRefreshing and resetting isLoadingEnabled all sit inside the branch that runs only when the response carries a list, next to page += 1. A response without applies skips all three, so the spinner and loading flag stay stuck. I will move those three calls after that branch so they run on every success. The page increment stays inside, because the comment says it advances only when a list arrives.

In notifyApplyStateChangedEvent, the index comes from adapter.list.filterIsInstance<Apply>(), but it is used as a position in adapter.list itself. If the list holds non-Apply rows before an apply, the position is off. I will search adapter.list directly, matching on it is Apply and the id. The row's newState is also never written to the model, so a full rebind would probably show the old state. I will set it before notifyItemChanged. JoinRequestActivity gets the same newState assignment. There the filtered index is fine, since its comment says every row before an Apply is an Apply. A test should check the row position and the stored state when a header comes first.